The create-or-edit boolean on the class-entry and teacher-entry contracts is named inconsistently: `isAdd` in one place, `isEnter` in another. The name `isAdd` also suggests the opposite of what a true value probably means, an edit. It should have one clear name everywhere, so callers and view code read the flag correctly.

In ClassAddContract the View's addClassItemSuccess, the Model's addClassItem and the Presenter's addClassItem all take a flag called `isAdd`. The doc comments say it exists so the view can tell a create from an edit. TeacherAddDataContract uses `isAdd`, while TeacherAddDataPresenter calls the same parameter `isEnter`. Two names for one concept invite a caller to pass the inverted value. I'm settling on `isModify` because, as far as I can tell, the flag really marks the edit case. I still need to check what each call site actually passes.

I'm renaming rather than inverting the flag's meaning. Inverting would force every caller to flip its argument and risks silently swapping create and edit. A rename changes no behaviour, since Java matches overrides by type, not parameter name. Callers passing positional booleans keep working. For consistency the implementations need the same name: ClassAddModel, TeacherAddDataPresenter and probably the view and presenter implementations. The doc comments must be updated to match. ClassAddModel still does not read the flag, and that deserves a separate look. There is no logic to test beyond compiling. A useful check is that addClassItemSuccess receives the same value the presenter was given.